Data sink info objects can't report storage usage on their own. The only way to get a storage metric is through an attached store status, and sinks without one can't expose it at all. Sink info should carry a storage metric directly and still fall back to the status's value when none is set.

BasicDataSinkInfo holds the availability flag, the store flag, localized messages and an optional status object. Storage usage is probably reachable only through that status, since status.getStorageMetric() exists. A sink that builds its info without a status, or that tracks storage itself, can't report a metric. Callers would have to dig into the status and null-check it themselves. I'll add a storageMetric field with a getter and setter. The getter returns the explicitly set metric first, then status.getStorageMetric() when a status is present, and null otherwise. This keeps existing status-based sinks working without edits.

An explicit value should win over the status so a sink can override it. The no-status case must return null rather than throw. Tests should cover all three cases: metric set, metric unset with a status, and neither. The DataSinkInformation interface probably needs this getter added too, and any other implementations or UI consumers will need a look.